The body rendering code in BodyRenderer is hard to read. Its render paths repeatedly copy the `batch` field and `tmpVertices` into throwaway locals such as `batch`, `batch1`, `batch2`, `vertices1`, `vertices2` and `type`, and those locals are used only once or twice. A reader has to keep checking what each alias points to. I want this code cleaned up so the draw calls use the shared field and scratch array directly, and so it is obvious that every case draws with the same batch. What gets drawn must stay exactly the same.

Today several branches of the per-body render switch start by copying `this.batch` into a local. The ID_GROUND case calls it `batch`, ID_WOODEN_BASE calls it `batch2`, ID_TUNNEL calls it `batch1`, and an earlier block near the body assignment does the same. The wooden-base and tunnel cases also copy `tmpVertices` into `vertices2` and `vertices1`. The wooden-base fallback even reuses the name `vertices1` for `hits.outline.points`, which is confusing next to the tunnel case's `vertices1`. The ground case stores `GL20.GL_TRIANGLE_FAN` in a local `type` that it uses only once. Every alias points at the same field or array, so the numbered suffixes suggest a difference between the batches that does not exist.

The fix is to drop the aliases and refer to `batch`, `tmpVertices`, `hits.outline.points` and the GL constant directly. I also thought about going the other way and hoisting a single `batch` local to the top of the method. That would keep the field-to-local copy pattern the code already uses, but it still leaves an extra name that is identical to the field. It would also match how the ground case already reads `batch.getProjectionMatrix()`. Using the field directly is the simplest option.

I need to check a few things. Removing the local `batch` in the ID_GROUND case, and the earlier one, has to leave nothing else named `batch` in those scopes, so that `batch` resolves to the field. The ground case still needs its `vertices` local because it fills `BodyView.coords` from it, so I keep that one. `circlePos` aliasing `tmpVector` is documented and deliberate, so it stays as it is. The tunnel case draws the same textured polygon twice. That may or may not be intended, but it is a behaviour question rather than a naming one, so I keep both calls. Because the field's type is unchanged, the drawPolygon and drawTexturedPolygon overloads that get picked stay the same.

This change should not alter rendering at all. A check should confirm that ground, wooden-base and tunnel bodies issue the same begin, draw and end calls with the same vertex arrays, textures, UVs and vertex counts as before. In particular, the wooden-base fallback must still pass `hits.outline.points` as the UV argument when `hits.region` is null.